The item-click callback interfaces for the shop selector popup and the horizontal tab strip are named `OnItemClickListener2`. The trailing "2" tells readers nothing and suggests a leftover duplicate. Give them a plain, conventional name so call sites across the app read clearly and stay consistent.

`ShopPopupWindow` takes an `OnItemClickListener2` in its constructor and uses it in `ShopAdapter`'s getter and setter. `HorRecycleView` declares its own nested `OnItemClickListener2` with the same single method, `onItemClick(int)`. The "2" suffix is unclear. Neither class seems to hold a first listener interface it would clash with, because each nests its interface inside itself. I'll rename both to `OnItemClickListener` and leave the method signature alone. That makes it a pure rename with no behavioural change.

Every anonymous implementation has to follow. That means `AnalysisFragment`'s two popups, `SettlementDetailActivity`, `UserFragment`, `HomeFragment`, `GroupBuyListFragment` and `OrderFragment`'s two popups. Other users of `HorRecycleView.setOnItemClickListener`, and any other references, still need a project-wide search so none are left dangling. While I'm in `OrderFragment`, `DeliveryNotifyDialog.show2` becomes `show` in the same spirit. That depends on the dialog offering a matching `show`, which I need to confirm. A successful compile is the main check. A test can confirm that tapping a popup row still calls `onItemClick` with the tapped position.